Emoji and other characters flagged as invalid for XML do not survive a round trip through StringUtils: text encoded with getString does not come back unchanged from getEmoji. Stored or sent messages containing emoji should decode back to exactly the original text.

Today getString walks the text char by char. For each char that isInvalidXmlChar flags, it takes the bytes from getByte(ch) and appends two hex digits per byte, looked up in the "0123456789ABCDEF" table, then wraps the result in braces. An emoji arrives as two surrogate halves, each handled on its own. The bytes getByte yields for a lone half probably do not map back to that char in getEmoji, so the emoji is lost. Also, hex is declared once before the loop and only ever appended to or wrapped, so a later flagged char probably carries the earlier chunks with it.

I'll encode each flagged char as its own UTF-16 code unit, formatted as four uppercase hex digits with %04X inside the braces. Each surrogate half then maps one-to-one back to a char, and assigning hex fresh for each char drops the leftover text. getEmoji still needs a look to confirm it reads four-digit units back into chars. A test should pin down that "a\uD83D\uDE00b" passed through getString and then getEmoji comes back equal to the original.